The particle calls in the awakening Cire boss tick logic, and in the other boss and mob procedures, wrap every mod particle in an explicit SimpleParticleType cast before passing it to the world's particle method. These casts add clutter and tie each call site to one concrete particle class. If a registered particle ever stops being that class, the casts become a maintenance hazard. I want the particle calls to pass the registered particles straight through, with the rings, particle choices and damage behaviour left exactly as they are now.

Right now the tick procedure draws three rings in each health band: Rmilan, Rsaipa and Rmomo. It makes 2 passes of 90 points, and the milan and meccar angles carry between passes. Every point calls world.addParticle with either PLACKPAR or HEAL_PAR, and each of those is written as (SimpleParticleType) (GiharasAlthernativeModModParticleTypes.X.get()). The HEAL_PAR ring shifts from band to band. It is the Rsaipa ring in the first band, Rmomo in the second (health above a third of max), and Rmilan in the third (health at or below a third). The comments say HEAL_PAR marks the ring with no damage check, so which ring gets which particle matters.

The cast does nothing useful at these call sites. The world's particle method takes particle options, and the registry entries probably already come out as a particle type that fits, so the downcast only narrows the value for no reason. It also adds a quiet dependency. If a particle were ever registered as something other than a simple type, this code would compile but fail at the cast when it runs, not at the registration. Dropping the cast moves any such mismatch to compile time. Before I rely on that, I still need to check the declared type of the PLACKPAR and HEAL_PAR registry objects, to be sure the uncast value is accepted as it is.

I'll fix this by deleting the cast and nothing more, not by adding a helper. A small wrapper that spawns a ring point would shorten these three near-identical blocks. But it would also fold particle choice and geometry together across bands where the HEAL_PAR ring differs on purpose, and that rework belongs in its own change. Keeping the change to a cast removal means the argument lists, the coordinates with the 0.5 offsets, the cos of milan and sin of meccar, and the zero velocities all stay exactly as they are.

Other files need the same treatment for consistency. MeluEntityIsHurtProcedure, MeluOnEntityTickUpdateProcedure, CireOnEntityTickUpdateProcedure, AwakeningCire2OnEntityTickUpdateProcedure, DinaBleathOnEntityTickUpdateProcedure and MilkEntityFallsProcedure carry the same cast on PLACKPAR, HEAL_PAR, LIGHTNING and SERCLE_PAR. Some of them call a method named m_7106_ rather than addParticle; that name is unclear, but the same edit applies there. Once the casts are gone, the SimpleParticleType import in each of these files may be unused. I need to check that and remove it where nothing else refers to it, so it doesn't leave warnings behind.

The main edge case is keeping the band layout unchanged while I touch every particle line. It would be easy to swap a PLACKPAR and a HEAL_PAR in the middle of a long edit. If that happened, the particles would no longer line up with the rings that are damage-checked, and the comment's promise would break. The hit-box blocks that follow each group, centred on the Rmilan or Rmomo point and inflated by 0.5, are not part of this edit and must stay as they are.

For checking, the first requirement is that the project compiles without the casts, which confirms the registry types line up. Beyond that, a test or in-game check should pin down the particle type for each of the three rings in each health band: HEAL_PAR on Rsaipa, then Rmomo, then Rmilan as health drops, PLACKPAR elsewhere. It should also confirm that the number of particles and hit checks per tick is unchanged.